The code imports framework types under misleading aliases. In one class, `androidx.lifecycle.LifecycleOwner` is imported as `BannerAdManager`, so `openPage` looks like it takes an ad manager when it really takes a lifecycle owner. I want the real type names used so the code reads correctly and signatures match the interface.

Today `EmbedPageHandler` imports `LifecycleOwner` under the alias `BannerAdManager` and uses that alias in its `openPage` override. The compiler accepts this because the type is identical. But anyone reading the code would expect an ad-manager abstraction, not a lifecycle owner. The `WebViewDelegate` interface has the same problem with an unclear alias, and so do several sibling classes such as `NativeAdAdapter`, `RewardAdLoader`, `AdConfig` and `FragmentHost`. Those all need the same treatment so the renaming is consistent across the codebase.

I drop the alias and import `LifecycleOwner` directly. I considered renaming the parameter too, but it is named `bannerAdManager` and I keep that name, to keep this a pure import cleanup with no behavioural change. Renaming it might be worth a follow-up. Behaviour stays the same, so the main check is a clean compile, with every `openPage` override still matching the interface signature.